The search screen opened from the find page's tabs only works when the app runs in Chinese. In another language the tab name it receives doesn't match, so the field gets no hint and tapping search does nothing. Even in Chinese, the product and company searches show each other's hint text. Tapping a product or company result also seems to open a detail page without its item, because the id is not passed as text the way other screens pass it. Search should work in every language, show the right hint, and open the right item.

Right now FendSouSuoActivity reads the "type" extra and compares it against the literal strings "展会", "产品" and "企业", both in onCreate to choose the hint and in the fands_tv2 click handler to choose which view to show and which request to send. The value comes from FindFragment's tab name, and that name is probably drawn from string resources. Under a non-Chinese locale the extra is the translated word, so no branch matches: the field has no hint and the search tap silently does nothing. The fix that suits the code is to compare against the same resources the tabs use, R.string.zhanhui, R.string.chanpin and R.string.qiye. Adding a translation table or a separate locale-free code would mean changing the caller too. Comparing to the resource strings keeps both sides tied to one source and needs no change to how the extra is sent.

While in those branches I notice the hints are crossed: the product branch sets fendsqy and the company branch sets fendscp. Going by the names, products should get fendscp and companies fendsqy, so I swap them. The exhibition hint, fendszh, stays as it is. The click handler keeps its shape: an unrecognised type still does nothing. A missing extra still throws NullPointerException on type.equals, which the existing comment already describes. I leave that as it is here.

The second problem is the result clicks. The grid listener puts goods_id under "id" and the list listener for companies puts store_id, both as whatever type those fields hold, which is probably numeric. EnterpriseFragment and the new collection fragments pass goods_id + "" and store_id + "", so XiangQingChanPinActivity and XiangQingQiYeActivity probably read the id with getStringExtra. That returns null for a non-String extra, so the detail page loads nothing. Appending "" here makes this screen match the other callers. Changing the detail activities to read an int would break those callers. The company listener still subtracts lv.getHeaderViewsCount() from the position, and that stays the same.

To test it, I want to launch the activity under both Chinese and another locale, passing each localized tab name. I then check that the field shows the matching hint and that a search tap makes the ListView visible for exhibitions and companies and the GridView visible for products. I also want to check that clicking a product or company result starts the detail activity with a String "id" equal to the item's id. Other places that compare tab names against Chinese literals probably need the same look.